The harvest and animation code in this view, and in several neighbouring views, is hard to read. Parameters and locals have placeholder names like vv, _v and arg0. A needless alias copies a parameter only so an anonymous listener can capture it. A redundant cast sits on the controller setup call. The tutorial comment refers to annotations by bare numbers. I want the names to say what they hold, the leftover indirection gone and the comment readable, without any change to behaviour, so the next person can follow the harvest and tutorial logic safely.

Right now, in syukaku, the ImageView parameter is called vv. The method immediately copies it into a final local _v, and only the fade-out listener uses that copy, to clear the drawable in onAnimationEnd. The rest of the method reads vv directly: it starts the animation, reads the on-screen location and computes the xpos offsets from its width for one, two or three harvested items. The parameter is already declared final, so the copy gives the anonymous AnimationListener nothing it lacks. It only puts two names on one view. I fold both into a single parameter named syokuzaiView, because that is what the view is: the ingredient tile being harvested. The javadoc @param has to follow the new name.

The AnimationListener implementations in this file, the slide-out one and the two in the harvest path, name their callback argument arg0. None of the bodies I am touching read it. Renaming it to animation changes no behaviour and matches the parameter name Android uses, so every listener in the file reads the same way.

In the constructor path, mController is assigned a new SyokuzaiTopViewController and then cast back to that type before setup(act, parent, this) is called. The cast only makes sense if setup lives on the subclass and not on the controller base type. I expect the base type to declare setup with this signature, and the compiler will confirm it. There is one subtlety I must check before I drop the cast. If SyokuzaiTopViewController overloads setup with more specific parameter types instead of overriding it, calling through the base type would pick a different method. I need to look at the controller class to make sure its setup is a true override.

The tutorial comment above the evoCount = 30 block says "annotation 0" and "3". The condition still calls PrefDAO.isShowAnnotaion with 0 and 3, and I am leaving the condition alone. I am only rewording the comment to name the two steps it means: the first "need a recipe" hint and the end of the first-harvest hint. Those names probably match how the project refers to annotations 0 and 3 elsewhere, and I should confirm that mapping before I write it down. Otherwise the comment would mislead. The explanation stays the same: ami and meats are forced to status 2, so the 30 catch-up evolutions fall to the yasai, at most 15.

This is part of a wider naming cleanup. The same kind of rename runs through other views and controllers: meaningless locals such as id1, v2, container_ and _index get descriptive names, a list called kippu in the zakka screen becomes zakka, and redundant (View) casts on findViewById results go away. I keep each rename local to its scope, so nothing leaks across files. Any reflection or resource lookup depends on strings, not on these Java local names, so the renames should not affect it.

Since nothing here should change behaviour, what matters most is that the project compiles and that the harvest still works. A harvest of one, two or three items should place the flying icons at the same x positions as before. The tile should still fade out, and its drawable should be cleared at the end. The controller should still be set up with the same activity, parent and view. The tutorial's first view should still force 30 evolutions.